In the floating ball's gift panel, tapping the gift banner appears to crash the SDK when the backend returns gift info with no download address, or with one too short to hold a file name. Tapping should then do nothing harmful: the player stays on the floating ball screen. Backend data is not guaranteed to be complete, and one missing field should not take down the host game.

The existing test covers the good path. The gift banner downloads box.apk into the app's external downloads directory, and the DownloadService logs "install box.apk". The click handler on gift_ll probably takes bannerDownUrl from the ResultFloatGiftBody it was given and works out a file name by slicing the string. If the field is null, or too short for that slicing, it probably throws inside the click, and the activity dies. I want to confirm exactly where it breaks in FloatGiftFragment before I change anything. I plan to guard the handler itself: if the address is missing or unusable, return early and start no download. Defaulting the field in the bean would only hide the gap, and a made-up address would still be passed to the downloader.

For the test, I reuse the FloatGiftFragment that is already on screen. I look it up through the support fragment manager by its class-name tag, then feed it a fresh ResultFloatGiftBody that has no URL. After tapping gift_ll, the top screen should still start with "activity: FloatBallActivity". I repeat the same check with bannerDownUrl set to 'ab'. Both bodies come from direct construction or from Gson, which matches how partial backend replies would arrive. Related work elsewhere makes failure replies arrive without a body, in the pay and auto-login presenters, so the same missing-data problem probably needs a look there too.